Flight posts in the social home feed show no flight tickets. The row's ticket values are stored but never reach the included flight-ticket container, and the "View all"/"Show less" action does nothing. A flight post with several tickets should show the first two collapsed. Tapping "View all" should reveal the rest and switch the label to "Show less", so users can actually browse the fares a post offers.

Today the feed row binding keeps `mIsFlightServiceExpanding`, `mServiceInfoList` and `mServiceType` only for the screen to read. Its setters don't mark anything dirty or request a rebind, and `executeBindings` just executes the included bindings. The container binding behaves the same way, so its five tickets never get a service, an index, or the expanding flag. Nothing ever reaches `clServiceContainer`, and `tvFlightTicketAction` never gets its text. The fix is to make each setter set the dirty flag and call `requestRebind()`. Then `executeBindings` on the row pushes the three values into `iFlightServiceContainer` and calls `checkFlightServiceContainerAction` for the action label. The container, in turn, hands ticket i its index, the list's i-th entry (null past the end), the whole list, the flag and `useAnim`. Setting text directly in the setter, as I'm doing for the debug log's stack trace, would be simpler, but the tickets need values passed through two levels, so they have to go through rebinding.

The test should build a post with three FLIGHT services. It should assert that only tickets one and two are visible and the label reads "View all". After clicking the action, it should wait for ticket three and assert ticket four stays hidden with "Show less". I still need to confirm that the per-ticket binding hides tickets past the list's end or beyond two when collapsed.